The radio player service no longer builds against the newer ExoPlayer library the app now uses. It still creates its player through a factory class the library has dropped, wraps the stream in a media source type that is gone, and listens for the audio session id through a callback that was renamed. The radio tab must keep working: tapping play should start the station stream, and the level bar should keep following the player's audio session. Please bring this service up to the current ExoPlayer API without changing what listeners receive or when.

Right now the service builds its player once per lifetime in onCreate with ExoPlayerFactory.newSimpleInstance(mContext). buildMediaSourceRadio returns a new ExtractorMediaSource from the uri, the DefaultDataSourceFactory and a DefaultExtractorsFactory, passing null for the handler and listener. The AnalyticsListener overrides onAudioSessionId and broadcasts "audioSessionIdApp" with the int extra "audioSessionId". The newer library has removed the factory class and the extractor source constructor, and it has renamed the audio session callback. Because the callback carries @Override, the old name simply fails to compile. Without that annotation it would compile and never fire, and the radio tab's visualizer, which depends on that broadcast, would never get a session id.

I'll make the smallest swaps that keep the behaviour. SimpleExoPlayer.Builder(mContext).build() gives the same default player the factory gave. ProgressiveMediaSource.Factory, built from the same dataSourceFactory and DefaultExtractorsFactory, and then createMediaSource(MediaItem.fromUri(uri)), is the direct replacement for the extractor source. It still attaches no event listener, which matches the old nulls. The callback becomes onAudioSessionIdChanged with the same signature, and its body stays as it is, so receivers keep listening for the same action and extra. I'm leaving exoPlayer.prepare(audioSource, true, false) alone for now. Moving to setMediaSource and prepare would also change reset semantics, and that is a separate decision. The other playback service needs the same migration, including a real DefaultTrackSelector built from a context and a MediaSourceEventListener added to the source.

To test this, I'd play the station and check that audio starts. I'd also check that the "audioSessionIdApp" broadcast arrives with a non-zero "audioSessionId" and that the level bar moves. Stopping and replaying should still work on the single player instance, which is released in onDestroy.